In the standard car wash price list, a price or original price the merchant types into a row is lost when that row scrolls off screen and back. The row shows its old value again because the edit only reaches the shared service item bean. Edits should stick in each row, so merchants do not silently lose what they entered.

Right now the two afterTextChanged callbacks in StandardCarWashAdapter write the typed value, converted to cents, only into the shared MerchantServiceItemBean. Groups 0, 1 and 2 map to the five-seat, SUV and MPV prices, and any other group is ignored. The row's own childItemBean, a StandardCarWashBean, is never touched. When the ExpandableListView recycles the view and getChildView binds it again from childItemBean, the old value comes back. Probably the watcher then fires and pushes that stale value into the shared bean as well.

The fix is to call setPrice and setOriPrice on childItemBean at the start of each callback, before the group branches. That way every group is covered, including indices the shared bean ignores. I use the same conversion as the shared bean: empty text becomes 0, anything else is round(value × 100) cast to int. Input that Double.valueOf cannot parse, such as a lone ".", would throw. I still need to check whether the existing branches already hit that risk. I also update the class comment. A test should edit a row, rebind it, and assert that both the displayed text and the bean hold the new cents value, including the empty-to-zero case.